Push listeners in the notifications client are unreliable. Registering or unregistering a listener reaches into the internal maps of a shared broadcast registry. Subscribing to and leaving the "call" and "message" topics goes through calls whose meaning is unclear. Fetching the FCM token depends on a global context cache.

The client should behave like an ordinary FCM consumer. A listener registered through registerListener must get every push that the messaging service broadcasts, and must stop getting them after unregisterListener. register() should subscribe to both topics and close() should leave them. Only public, documented Firebase and AndroidX behaviour should be relied on.

Right now registerListener wraps the listener and hands it to a private registerReceiver. That method takes BroadcastRegistry.getInstance(context) and fills in its receiversByReceiver and receiversByAction maps by hand under a lock, creating one Record entry and adding it under each action. unregisterReceiver undoes this: it marks records dead, prunes the per-action lists and drops empty ones. register() gets the token through FirebaseInstanceId.getInstance(VariableCache.getContext()).g() and subscribes through FirebaseMessaging.c().h.o(new SubscribeTopic(...)). close() passes CrashHandlerSetting objects with a 0 argument down the same path. What those short member names and that settings type actually do is unclear to me. Their pairing with register suggests close() is meant to leave the topics.

The messaging service delivers each push as a LocalBroadcastManager broadcast with the action from MessagingService.getPUSH_INTENT_ACTION() and "title"/"body" extras. Receivers that live only in a separate hand-maintained registry will probably never see those broadcasts. Even if they did, the code depends on another class's internal fields and record layout, so any change there breaks this class without a compiler complaint.

The simplest fix is to let LocalBroadcastManager own the bookkeeping. registerReceiver becomes registry.registerReceiver(receiver, filter), and unregisterReceiver becomes registry.unregisterReceiver(receiver). Then the sender and the receivers share one bus, and the per-action lists, dead flags and locking disappear from this class. I could keep a thin adapter that mirrors the old map handling, but that only keeps the coupling alive. For Firebase I'll use the public entry points: FirebaseMessaging.getInstance().subscribeToTopic / unsubscribeFromTopic for "call" and "message", and FirebaseInstanceId.getInstance().getToken() for the token. Both are fire-and-forget here. The topic calls return tasks I don't wait on, so a failed subscription won't surface in register().

On edge cases, unregisterListener already returns early when no wrapper matches, so only a known wrapper reaches unregisterReceiver. LocalBroadcastManager tolerates unregistering a receiver that isn't registered, which replaces the old early return when no filters existed. The listeners list still holds the wrapper for lookup on unregister, and that stays as it is. getToken() can return null before Firebase has produced a token. I need to check how client.register copes with a null token rather than assume it does. onNewToken in the service only logs for now, so a token that rotates later isn't re-sent by this class.

Other work follows from this. The imports of VariableCache, BroadcastRegistry, SubscribeTopic and CrashHandlerSetting go away, and androidx.localbroadcastmanager must be a declared dependency of this module. If nothing else uses BroadcastRegistry, its receiver maps may become dead code, which is worth a look. I also need to make sure the MessagingService is declared in the manifest with the FCM intent filter, and that the listener wrapper reads the "body" extra under the same key the service writes.

A test should register a listener with a context, send a local broadcast with PUSH_INTENT_ACTION and a "body" extra, and check that the listener's onPushReceived gets that body. It should then unregister and check that a second broadcast is not delivered. Registering two listeners and removing one should leave the other still receiving. With a mocked FirebaseMessaging, register() should subscribe to exactly "call" and "message", and close() should unsubscribe from both.